Across the app, calls into the blankj utility library go through short, unclear names such as a_2.j() and a_2.b(...). Readers cannot tell what these calls do. The app should call the library's normal, descriptive API instead, with behaviour left exactly as it is today.

In NoticeRouter's machine-notice branch, the code compares the class of a_2.j() against MyMachineActivity. If they match, it calls a_2.b(MyMachineActivity.class) and then starts MyMachineActivity again with bundle90. From how these calls are used together, a_2.j() is probably the top activity and a_2.b(Class) probably finishes activities of that class. The plan is to swap in ActivityUtils.getTopActivity() and ActivityUtils.finishActivity(...). I still need to check that these really map one-to-one, so that nothing changes at runtime. The same renaming applies to the other aliases elsewhere, such as g_2 to ConvertUtils, d0_2 to ScreenUtils and f_2 to CacheDiskUtils. It has to be done consistently across every file that imports them, or the build breaks.

There is one edge case I should not quietly change. If getTopActivity() can return null, the getClass() call throws, just as the current code would. The rename is mechanical, so it leaves that behaviour as it is. A test should pin down that a machine notice arriving while MyMachineActivity is on top finishes it and relaunches it with the same extras. Otherwise the notice should go through startOrLoginWithExtras.